In MyReservesFragment, the method that builds the reservations RecyclerView is named setListFavorites. The name suggests favorites, but the method lists the user's reserves. Rename it so it says what it does and readers are not misled when tracing the reserve-loading flow.

In MyReservesFragment, the method setListFavorites finds my_reserve_recycler, gives it a LinearLayoutManager, and attaches a new MyReservesAdapter over allData. Its only call is at the end of the list response handler, after every element has been parsed into allData. Nothing in it involves favorites. The name was probably carried over from a similar screen, and it sends anyone tracing this fragment looking for favorites logic that does not exist. I am renaming it to setReserveList.

This is a rename only, so the body stays as it is and its single call site changes only in name. The comment above the parsing loop names the method, so I update it too. Its note that a missing key stops the loop before the method is reached still holds. The method is public, so I still need to check that nothing outside the fragment calls it by the old name. Nothing new needs a test. The existing behaviour to keep is that after a successful response the recycler shows allData.